Infinite-scroll pagination is broken across the app: the "can load more" and "has more data" checks report more pages only once everything is already loaded, and report none while items remain. Paging should continue while fewer items are loaded than the reported total, and stop at the total.

In TravelReporter, both canLoadMore and hasMoreData return true when the total is positive and the loaded count is at or above it. That is backwards. A list with remaining items reports nothing left to fetch, so loading stalls after the first page. A fully loaded list reports more data, which probably triggers redundant requests. The Chinese comments say the same inverted thing ("达到总数"). The fix is to flip the comparison to loadedCount < total and update the comments to say "未达到总数". The guard that returns false for a non-positive total stays, so an empty or unknown total still means nothing to fetch.

The same inverted check is copied into many managers, presenters, parsers and validators. I'm correcting each one in place rather than consolidating them, which keeps the scope small. Tests should cover loaded below, equal to and above the total, plus zero and negative totals.